Several anonymous callbacks in WebJsBridge declare helper methods that never touch any instance state. These are the ResponseCallback for the Withdraw/IsBindWechat request, the ResponseCallback passed to request.execute, and the PopupCallback registered with SplashManager. Each helper returns a fixed value or does nothing, yet all of them are declared as instance methods, which misstates what they depend on. They should be declared static, with the callbacks' actual response and popup handling left exactly as it is, so the class reads honestly alongside the other work going on around it.

Each of the three anonymous classes carries a group of public helpers: decoyDouble, decoyString, decoyBoolean, decoyVoid and decoyVoid2 in the IsBindWechat callback; decoyInt, decoyVoid, decoyString, decoyFloat and decoyBoolean in the second ResponseCallback; and decoyBoolean1, decoyInt and decoyInt2 in the PopupCallback. Each one returns a constant such as 0.12224534953956923, "ggqaj", -1890809064 or true, or has an empty body. None reads a field, a parameter's state, or the enclosing WebJsBridge. Why they exist is unclear to me, but their bodies show they need no instance. Declaring them static is the smallest honest fix.

The alternative the code itself suggests is moving them out to the enclosing class or deleting them. I'm not doing that. At least one is called from inside its callback: decoyBoolean() is invoked in the second ResponseCallback's body. I also don't know what else refers to them, so keeping the names and signatures in place and only adding the modifier avoids any behaviour change. Calling a static method from an instance method of the same anonymous class resolves the same way, so that call site stays untouched and still gets true.

The main edge case is the language level. Static members inside anonymous classes are only accepted from Java 16 on, so the project's configured source level probably needs a look before this lands. The other risk is overriding. A static method cannot override or implement an instance method. So I need to confirm that neither HttpRequest.ResponseCallback nor PopupCallback declares any of these names with matching signatures. If one did, the callback would stop compiling. The methods that really do override carry @Override, and I leave those as they are.

A test should pin down that the file compiles and that the callbacks behave as before. The IsBindWechat response handling, the request.execute callback including the branch that calls decoyBoolean(), and the SplashManager popup listener should all still fire their existing handlers. Beyond compilation there is little to assert. A quick check that the helpers still return their constants is enough.